Several fragment fields are named for something other than what they hold, and this misleads anyone reading the injection code or the helpers that use these fields. On ProductFragment and RecommendedProductFragment, `currencyFormatter` holds the user session repository. `sessionTracker`, `auxHelper` and `wishlistManager` all hold the analytics tracker. OrderConfirmationFragment's `eventLogger` holds feature flags, and CustomerFragment's `visitsOrchestrator` holds the Gson-backed visits cache. Each field should be renamed to match its type and role, with every injection site and caller kept in step. No behaviour should change.

The fragment component wires each fragment's fields by assignment. Several of those assignments read oddly. ProductFragment and RecommendedProductFragment get `this.appComponent.userRepository.get()` stored in a field called `currencyFormatter`. ProductFragment's `sessionTracker`, RecommendedProductViewOnlyFragment's `auxHelper` and ProductSearchFragment's `wishlistManager` all receive `analyticsTracker()`. OrderConfirmationFragment's `eventLogger` gets a fresh `FeatureFlags`. CustomerFragment's `visitsOrchestrator` gets a new `CustomerGsonAdapter(new Gson())`. The existing comments already describe these objects by their real types, for example "the same type OrderFragment receives as featureFlags", so the names are the only thing out of step.

The fix is to rename each field after what it holds. The session repository fields become `userRepository`, matching the component's own name for it. The three tracker fields become `appEvents`. The feature flags field becomes `featureFlags` and the Gson adapter field becomes `customerGsonAdapter`. For the trackers I could pick a name per fragment, or reuse something like `tracker` as RecommendedProductFragment already does. I go with `appEvents` because FragmentClickListener already passes "appEvents" to `throwUninitializedPropertyAccessException` while reading `auxHelper`, and RecommendedProductViewOnlyClickListener already stores the field in a local named `appEvents`. Using that name removes the mismatch. I leave CustomerFragment's `analyticsLogger` and `userRepository2` and RecommendedProductFragment's `tracker` alone, to keep the scope to the names that actually mislead.

A rename touches every reader, so the field declarations and their callers have to change together. That covers ProductQuantityChangeHandler's null-safe call on the product fragment's tracker, CartActionLambda and RecommendedProductActionHandler reading the customer id, RecommendationTabClickLambda, both view-only click listeners, ProductSearchResultsHandler, OrderConfirmationBinder's `isApplyServiceCharges` check, FilterChangeObserver, and the `save` calls and KDoc in ServiceProvidersObserver. Java callers of `@JvmField` and lateinit fields see the field directly, so a missed site fails to compile rather than misbehaving. Reflective or string-based lookups would not fail that way, and I still need to search for any.

Behaviour must stay identical. Nullability stays as it is: ProductFragment's `appEvents` is still a nullable `@JvmField` and its caller still uses `?.`, while the view-only fragment's field stays lateinit. Visibility modifiers such as `internal` on the search fragment are preserved. `provideProductRepository()` still creates a separate CartRepository per fragment, each order confirmation still gets a new `FeatureFlags`, and each customer injection still gets its own adapter and Gson. The unused `new FirestoreHolder()` calls stay as they are.

Tests should pin that injection populates the renamed fields with the same providers as before. That means the user repository from the app component, the tracker from `analyticsTracker()`, a non-null `FeatureFlags`, and a distinct `CustomerGsonAdapter` per fragment. The click paths should still call `trackProductClicked` and send the recommendation tab event through the renamed tracker. The service-charge label should still depend on `featureFlags.isApplyServiceCharges`.